In WebViewActivity, the activity keeps a public field named `url` that never holds a URL. It holds page content read from an asset list, sometimes Base64-decoded twice, and that content is passed to `loadDataWithBaseURL` as the HTML body. Inside the page client, the `onPageStarted` and `onPageFinished` callbacks use vague parameter names like `s` and `bit`, which sit close to that misleading field. Anyone reading or changing the loading logic can easily confuse a real page URL with the loaded markup. The names should say what each value actually is. Behaviour must stay exactly the same.

In `onCreate`, the activity clears the `url` field to an empty string. It then fills the field with the first entry of a list read through `AssetReader`. Unless `AssetReader.getMode()` returns 3, it replaces that entry with a double `Base64Helper.decodeString` of it. The field's length is logged. If the field is not empty, it is handed to `webView.loadDataWithBaseURL` as the data argument with an empty base URL. Later, whether the field is empty decides if the `PageClient`, `ChromeClient` and `DownloadHandler` get installed. So the field is document content, not an address, and the name `url` tells the reader the opposite.

The confusion gets worse in the page client. `onPageStarted` and `onPageFinished` receive the real URL, but as a parameter called `s`. The WebView is called `webView`, the same name as the activity's field, which it shadows. I will rename the field to `pageData`. In those two callbacks I will use the conventional names `view`, `url` and `favicon`, so `url` then means the real page address only inside those callbacks. One other option is to leave the field alone and only add a comment. That fixes nothing at the places where the field is used, so a rename is better.

The field is `public`, so it could be read from outside this class. Nothing else changes with this rename, so I believe there are no outside users, but a project-wide search for `.url` on this activity still needs to be done before I finish. Every place the field is read or written inside the activity has to be renamed together: the reset, both assignments, the log call, the emptiness check before loading, the data argument, and the later check that installs the clients. The callback bodies that I can see use the parameters only to pass them on to `super.onPageStarted`, so renaming them changes no logic. I still need to check any part of `onPageFinished` I haven't read for uses of `s`.

Nothing at runtime should change. A test, if one fits, should check that a non-empty `pageData` is still loaded through `loadDataWithBaseURL` and hides the loading view. It should also check that an empty value still leads to the page, chrome and download clients being installed. Building the project is the main check that no reference was missed.